Dp-to-pixel conversion is spread over several separate helper classes. The grid radio group widgets use their own `DisplayUtil`, the face-verify views use another `DisplayUtils`, and some callers use an unclear single-letter method name. The same conversion should come from one shared utility so that every widget scales sizes the same way. Retiring the duplicate helpers should not change what any screen looks like.

Right now `RadioStyle` builds its selected and unselected `GradientDrawable` shapes with corner radius and stroke width converted from dp through `cwh.gridradiogroup.util.DisplayUtil.dpToPx`. `GridRadioButton` and `GridRadioGroup` do the same for height and child margin. Other modules lean on their own `DisplayUtils` copies. I'm consolidating everything onto `com.obrinor.justgo.lib.utils.DisplayUtils`, which offers `dpToPx`, `dp2px` and `dip2px`, all rounding density-scaled dp by adding 0.5 and truncating to int. Because the method name `dpToPx` exists there, `RadioStyle` only needs its import and class name changed, not its call sites' arguments. I keep `dpToPx` rather than switching to `dp2px` so the diff stays mechanical. I should still check that the old `DisplayUtil.dpToPx` rounded the same way. If it truncated instead, strokes and radii could shift by a pixel.

Other files also have to move. Those include the radio button and group, the recharge page that calls `dp2px`, the face-verify camera views, and `ExceptionLayout`, which called the opaque `a(...)` and now calls `dp2px`. After that the old helper classes can probably be deleted once no references remain. A test should pin down that `dpToPx` at a known density returns the expected rounded pixel value, for example 12dp at density 1.5.